When the bill info panel is refreshed several times quickly, each refresh renders in the background and whichever finishes last wins. A slow older request can overwrite the newer bill's content. The panel should always end up showing the most recently requested bill.

Right now `reflash(xiaoFeiDanID)` starts a fresh `SwingWorker` on every call, and none is cancelled. Each worker's `done()` runs on the event thread, calls `removeAll()`, resets the layout and installs its `jasperPrint` if there is one. Because of that, the outcome depends on which worker finishes last, not on which call was made last. A stale render can replace the current one, or a stale failure can blank it. The doc comment even describes this as the behaviour. I could keep a reference to the previous worker and call `cancel`, but cancellation doesn't reliably stop rendering already underway. `done()` still runs after a cancel, so I would need a guard there anyway.

A simpler fix is a per-panel counter, `reflashSeq`. Each call increments it and captures the value, and `done()` returns early unless its captured value still matches the field. Both the increment and the check happen on the event thread, assuming `reflash` is called from Swing, which probably holds but should be checked. So a plain `int` is enough. Older workers still do their background work, but they no longer touch the panel. A test should start two refreshes where the first finishes later, and assert that the panel shows the second bill. It should also check that a stale failure does not clear it.